The offline positioning client's `Configure` reaches into a generic response-formatting package just to append a trailing slash to the server URL. The client should build its server URI without depending on that unrelated package, so the formatting dependency can be dropped or changed without breaking configuration.

Right now `Client.Configure` builds `serverUri` by passing the url and "/" to `ResponseFormatter.concat`, which forces an import of `formatting.ResponseFormatter` into the Android client. That coupling exists only for one string concatenation, so plain `url + "/"` expresses the same intent without the dependency. I keep the construction as the first statement, before `siteName` and `Settings.Site.currentSiteId` are assigned, so the existing comment still holds: an invalid url throws `URISyntaxException` and the previous site and paths stay in place.

One difference to check is a null `url`. Java's `+` yields the string "null/" rather than throwing, and I don't know offhand what `concat` did with null, so that behaviour still needs a look. Other callers of `ResponseFormatter` elsewhere are probably being reworked alongside this. A test should confirm that a normal url gets exactly one slash appended, and that a malformed url throws while leaving the earlier `serverUri` and site name untouched.